The delete-sords operation decides which parent id to use based on raw numeric codes (1001, 2001, 2002, 2003) written directly in its switch. Readers cannot tell what each code means without cross-referencing elsewhere, and the comment repeats the magic numbers. The remove-mode values should be referenced by meaningful names shared with the code that defines them, with no change in behaviour.

Right now DeleteSords switches on mMethod using literal integers: 1001 and 2002 take the parent from detailsObject.getSord().getParentId(), 2003 does the same in its own case, and 2001 takes detailsObject.getParentId() instead. The comment above the switch names the same numbers, so anyone reading it has to know separately which removal mode each one stands for. Those codes probably originate in the Remove function in the fragment.function package, which chooses the method, so the clean fix is to import Remove and refer to its named constants (REMOVE_SORD, REMOVE_REFERENCE_AND_ORIGINAL, REMOVE_BOTH, REMOVE_REFERENCE_ONLY) instead of defining a second copy of the numbers here. That keeps a single source of truth and avoids the two sides drifting apart.

For a switch, those constants have to be compile-time constant ints; if Remove does not already declare them as static final int with these exact values, that needs a look and possibly an adjustment there. I'm leaving the case grouping, the separate REMOVE_BOTH branch, and the unknown-code path that returns error_internal exactly as they are, and rewriting the comment to use the names. A test should confirm that each named mode still picks the same parent source as before, in particular that REMOVE_REFERENCE_ONLY uses the details object's parent, and that an unrecognized code still yields error_internal.